When the guide screen's black background slide is cancelled partway through, whatever is registered for the slide's end hears about it twice instead of once, so any follow-up work runs twice. Every slide that starts should produce exactly one end notification, whether it finishes normally or is cancelled.

Today the anonymous `Animator.AnimatorListener` on the `translationX` animator of `mBlackBg` calls `mAnimatorUpdateListener.onAnimationEnd()` from both `onAnimationEnd` and `onAnimationCancel`. The cancel path exists so that a cancelled slide still counts as ended, as the comment there says. But Android's animator framework normally calls `onAnimationEnd` right after `onAnimationCancel` when an animator is cancelled. So a cancel makes the outer listener fire twice.

I could drop the cancel branch and rely on the framework's follow-up end callback. I would rather keep both paths and have whichever runs first report the end. That keeps the stated promise without depending on callback ordering. A private boolean on the anonymous listener, checked and set before forwarding, does this and touches nothing else. The listener is created alongside this one animator, so the flag is scoped per slide. It never resets, though, so I still need to check whether `anim` is ever started a second time; if it is, the reset belongs in `onAnimationStart`. Tests should confirm exactly one forwarded end for a natural finish, exactly one for a mid-slide cancel, and none when `mAnimatorUpdateListener` is null.